The data source that backs local settings and the clipboard cannot be tested properly from its own module. Its constructor dependencies, several stored preference key names and the helper that assembles user information from preferences are all hidden from unit tests. Tests cannot check which key a value is stored under, confirm the fallback defaults, or inject and inspect the preferences and clipboard they pass in. The goal is to let same-module tests reach these pieces without making them part of the class's public surface.

SystemDataSource takes a lazy SharedPreferences and a nullable ClipboardManager as private constructor properties. It also holds private key strings: _selectedStyle, _showAiCounsel, _showCommentaryButton, _showPriorQuestion, _currentLottieIdx and _receiveCustomResponse. Some other keys, such as _userName, _userPhotoUrl and _isCheckedShareMyQuestion, are already public. The comment on the keys warns that renaming one makes any value saved under the old name unreadable, and the value falls back to its default. That is exactly what a test should lock down, but today a test can only assert on the private keys by copying their literals. buildUserInformation is private too. It maps missing values to Gender.unknown's ordinal, age 0 and empty strings, and turns a stored null string into "".

I am switching these members to internal and not public. The module's tests can then read them, while callers outside the module still cannot depend on raw key names or the builder. The keys that are already public stay public, since code elsewhere may already use them. Reflection in the tests would also get past private, but it is brittle and breaks without warning when a name changes.

Nothing changes at runtime, so no callers need updating. The tests should pin each internal key string to its current literal. They should call buildUserInformation against an empty preferences store and confirm the defaults, including that a stored null string comes back as "". They should also confirm that a null clipboardManager still reports success. The companion tests probably land in the same change.